The contact sync preferences are defined twice. ContactStore declares its own keys (disclosure decision, sync switch, last hash, both sync times, total) and writes its own copies of the "clear counts and last sync" and "store total and last sync time" edits. SyncPrefsKeys, ClearSyncPrefs and SetSyncTotal describe the same keys and edits. The two copies can drift apart, and a renamed key or changed rule would then silently split stored data. The store should use the shared sync-prefs keys and edits as its only definition. Behaviour and the stored data must stay as they are.

Today ContactStore builds six keys itself with stringPreferencesKey, booleanPreferencesKey, longPreferencesKey and intPreferencesKey, and exposes them as @JvmField companion fields. clearCountsAndLastSync removes LAST_HASH_KEY, LAST_FULL_SYNC_AT_KEY, LAST_SYNCED_AT_KEY and SERVER_TOTAL_KEY, so consent and the switch stay. setLastSyncSummary writes the total and either writes the last-synced time or removes it when the time is null. The class comment says outright that these edits are those of ClearSyncPrefs and SetSyncTotal, rewritten here against the real DataStore types. That duplication exists because SyncPrefsKeys and SetSyncTotal were typed against a different Preferences/MutablePreferences type and could not be used with the store's DataStore.

Now that SyncPrefsKeys and SetSyncTotal import androidx.datastore.preferences.core.Preferences and MutablePreferences, that reason is gone. I can take the companion keys straight from SyncPrefsKeys and have the two suspend functions run the shared edits inside dataStore.edit. That leaves one place for the key names and one for the edit rules.

The key fields on SyncPrefsKeys do not carry the value type I need, so I cast each to Preferences.Key of String, Boolean, String, Long, Long and Int, matching the old builders, and put @Suppress("UNCHECKED_CAST") on the companion. The cast is unchecked, so a wrong value type would only surface when a value is read or written. I still need to confirm that each SyncPrefsKeys key was built with the matching type and the same name the store used before ("disclosure_decision", "sync_enabled", "last_hash", "last_full_sync_at", "last_synced_at", "total"). Otherwise existing users' stored values would no longer be found.

For the edits, ClearSyncPrefs and SetSyncTotal are suspend lambdas, but their bodies never suspend. So inside edit I construct them (ClearSyncPrefs with 2 and a null completion, SetSyncTotal with the total, the time and a null completion) and call invoke with the MutablePreferences and a null continuation. I am not wrapping them in another coroutine, because edit already gives me a suspending context and the work is synchronous. The risk is that if either body ever gained a real suspension point, the null continuation would break, so the class comment states the no-suspend assumption. The meaning of the first constructor argument of ClearSyncPrefs is unclear to me. I should check that 2 selects the clear-counts branch and not something broader, because that branch must leave consent and the switch alone.

Dropping @JvmField changes how Java sees the companion keys: they become getter calls on Companion instead of static fields. Any Java code that reads ContactStore.LAST_HASH_KEY and similar keys probably needs a look. Kotlin callers and the existing flows that read these keys keep working as long as the types line up. The disclosure-decision write remains a plain assignment through DISCLOSURE_DECISION_KEY.

A test should pin down the observable behaviour on a real DataStore. After clearCountsAndLastSync, the hash, both sync times and the total are gone, and the disclosure decision and sync switch survive. setLastSyncSummary with a time stores both values. With null it stores the total and removes a previously stored last-synced time. A further check should read values written under the old literal key names through the new keys, so a mismatch in names or types fails loudly.